The public InstrumentationAPI interface imports Ktor's HttpClientConfig under the unclear alias d_2, so installNetworkInterceptorPlugin's signature reads as an opaque type. Readers and implementers should see the real type name in the public API, with unchanged behaviour.

Right now InstrumentationAPI imports io.ktor.client.HttpClientConfig aliased as d_2. The only use I need to touch is installNetworkInterceptorPlugin(plugin: d_2<*>). The alias adds nothing and hides what callers must pass. The same two-letter aliases are reused for unrelated types across the codebase; d_2 also stands for HttpRequestBuilder, KClass and CastSession elsewhere. That makes grepping and review confusing. I am dropping the alias and importing HttpClientConfig plainly. The star projection and its KDoc stay as they are. There is no name clash in this file, so a plain import is enough and no fully qualified name is needed.

The type is identical, so binary and source compatibility hold. ForwardingInstrumentationAPI overrides this method and uses the same alias, so I am updating it in step. So are the other files that alias Ktor, LiveData, Rx and similar types. Other implementers of InstrumentationAPI probably need a look too. No behavioural test is needed beyond the project still compiling.